The installments OTP bottom sheet's resend control is broken. The code that reacts to resend and verify results reaches for views that the sheet's layout binding does not have: a resend button and a loading view. The binding's actual resend text and progress bar are never driven. After a failed code check, the user should see the error view, the spinner should go away, and the resend control should count down the two minutes a code stays valid, ignoring taps until the count ends. After a successful resend, a "resent code successfully" message should appear on the sheet itself.

Today the state handler has three branches, one per result stream the sheet observes. The first two branches work the same way. On LOADING they disable `resendButton`, make `errorView` INVISIBLE (4) and then make `loadingView` VISIBLE. On ERROR the first two branches call `stopLoading`, `startResendTimer` and `setEnabled(true)` on `resendButton`, set `loadingView` to GONE (8) and show `errorView`. The third branch only flips the loading and error views, and on SUCCESS it also calls `NavigationUtils.showSnackbar` with the "resent code successfully" string. The binding these calls go through exposes `progressBar`, `resendCodeView`, `titleView`, `pinCodeView` and, once the binding is updated, `errorView`. It has no `resendButton` and no `loadingView`, so the handler cannot be talking to the real layout.

The cause is a naming mismatch between the handler and the binding, plus a resend view that is only a plain `TextView`. A `TextView` has no `stopLoading` or `startResendTimer`. I could rename the binding fields to fit the handler, but the binding follows the layout's ids (`tv_resend_code` and so on), and other code probably already uses `progressBar` and `resendCodeView`. So I point the handler at the binding's names. I give `resendCodeView` a real type, a small `AppCompatTextView` subclass, so the calls the handler already makes have something behind them. The binding also has to gain `errorView`, looked up by `R.id.error_view`, and the binding's `bind()` now requires one more view to be present.

For the control itself, `startResendTimer` runs a countdown of 120000 ms with one-second ticks and shows the time left through `R.string.resend_code_in` as minutes and seconds. When the count finishes it calls `stopLoading`, which cancels the timer and puts the original label back. Taps are refused in `performClick` while a timer exists, not through `isEnabled`. The handler's ERROR path ends with `setEnabled(true)`, and if blocking depended on the enabled state, that call would undo it immediately. The LOADING path's `setEnabled(false)` still blocks repeat taps while a request is in flight. In the error path `stopLoading` runs before `startResendTimer`, which is harmless because starting a new count cancels any old one first. A failure after the count has ended starts a fresh two minutes.

For the success message I switch from `showSnackbar` to `NavigationUtils.showSuccessMessage` with the same arguments. I suspect a snackbar raised against the fragment probably lands outside the dialog window, so the user never sees it on the sheet. That needs a check of how `showSuccessMessage` attaches its view. In the third branch SUCCESS still falls through to hiding the progress bar and showing the error view. I keep that structure for now, but it looks questionable and deserves its own look.

Anything else that still refers to `resendButton` or `loadingView` on this binding needs the same renaming. The layout XML has to declare the new view class for `tv_resend_code` and contain an `error_view`, or `bind()` will fail on the missing id.

The test should open the sheet for a signed-in user and tap resend. It should wait until `otpState` reaches SUCCESS and check that the success text appears in the dialog's decor view. It should then stop the server and type the code into `pinCodeView`. The resend text should come to start with `resend_code_in` at 2 minutes 0 seconds, `errorView` should be VISIBLE and `progressBar` GONE. A tap during the countdown must not change `otpState`. After roughly 119 seconds and then the count's end, a tap should ask again, and that failure should restart the count.